An open-document request can't be handed straight to the import code. That code needs the file, the request's options such as preserve.zoom and preserve.overlays, and whether this is a compound import. Module windows that build on a request also can't take over its full set of properties. Requests should work in both places as they are.

Today DocumentBase keeps its named properties in a private map. It offers get(key) and getPath(), but nothing hands out the map as a whole. The new module-window request base, DocumentPaneBase, has to pass a request's properties on to its FileDocument superclass, so it needs them all at once. The import side reads the file and options through ImportInfo, whose only abstract methods are getPath() and get(String). DocumentBase already has both with matching signatures. So declaring that it implements ImportInfo costs nothing and brings in the default isCompoundImport, isPreserveZoom and isPreserveOverlays. That beats writing an adapter around each request.

I'll add a getProperties() accessor that returns the map itself. The file imports ImmutableMap, which suggests the map can't be changed, but I still need to check that the constructor really stores it immutably before I return it without copying. A null path counts as a compound import, where the user picks the file. Tests should pin down a few things. A request for a .cca or .xss file reports a compound import. preserve.zoom set to TRUE is picked up, and a missing or non-Boolean value is not. getProperties() holds OPENED_FILE. A pane built from a DocumentBase sees the same properties.